The VIP history presenter calls view methods that do not match what the VIP history view contract declares. Page results, the full history list and errors must reach the methods the view actually implements, so the screen builds and shows history and failures correctly.

Right now both callbacks in the presenter guard on getView() and then call showVipHistoryPage(position, beans), showVipHistoryList(beans) and showError(error). None of the first two names appears in the contract's View2. The contract is being renamed: showHistory becomes showHistoryDetail, showError becomes handleTokenError, and showHistoryList stays. The presenter has to follow those names. I am not keeping a generic error method in the presenter. The contract now sends failures to a token-aware handler, so the view can probably react to expired sessions there.

The detail call keeps passing position first. The contract comment says the view names that value pageCount. The null-view checks stay as they are. The contract's loadHistory also becomes loadVipHistoryPage, so the presenter's overriding method and any callers probably need a look. A test with a mocked view should check that the position and list are passed through unchanged, that error text reaches handleTokenError, and that nothing is called once the view is detached.